On the refund-order modify screen, adding, editing or deleting a line item makes the total quantity and total money in the summary jump to the wrong value. They drop to only the lines currently loaded in the list and ignore items on pages not yet fetched, even though the item count keeps tracking the server total. After any add, modify or delete, the summary should still show the order-wide totals, shifted by exactly the effect of that one change. Money should only move when amounts are visible to the user.

In the broadcast receiver, the branches for "action.refundinmadd", "action.refundinmmodi" (its non-reload path) and the delete case each overwrite finalSum with adapter.getTotalAmount(). When qxparam is "1", they also overwrite finalMoney with adapter.getTotalMoney(). Nearby, finaltotal is treated as a server-side figure and is adjusted by plus or minus one. That suggests finalSum and finalMoney also start from server totals covering the whole order. The adapter probably only holds the pages loaded so far. Once the list is paged, replacing the server figure with the adapter's sum throws away everything outside the loaded pages, which is why the summary shrinks.

I don't want to reload everything after each edit, and I don't want to make the adapter hold the full order. Instead I keep the running totals and apply only the change each operation causes. Before calling addItem, upData or deleteData, I read the adapter's total amount and, when qxparam is "1", its total money. After the call I add the difference to finalSum and finalMoney. That works the same for add, modify and delete without caring how each adapter method changes its list. When qxparam is not "1", I don't read the adapter's money, and finalMoney keeps its previous value, as it does now. The other modify path, which calls notifyDataSetChanged and runs MyTask, I leave alone; it probably refreshes totals from the server anyway.

Edge cases: on delete, the page adjustment happens before the snapshot, so I take the snapshot just before deleteData so the difference covers only the removal. Money is a double, so repeated edits may build up small rounding drift; that is worth checking against what the server returns. A test should load an order spanning more than one page, then add, modify and delete an item, and check after each step that the quantity and money totals equal the server totals changed by that item alone. It should also check that finalMoney stays unchanged when qxparam is not "1".